At startup, the application parses its remote config string with a third-party JSON parser library that is only used here. We want to stop depending on that library and parse the config with the project's own JSON utilities instead. Startup should also call the rewards manager's renamed entry point. The config should still come out as a Map, and a parse failure should keep its current handling.

Right now the lambda passed to options.setConfigParser builds a new JsonParser from lib.config.parser and casts its result to a raw Map. I want to drop that import. The project already has org.json and ESJSONUtils, so I'll build a JSONObject from configString and hand it to ESJSONUtils.jsonToMap. The try/catch around the call stays as it is: any Throwable still leads to debugAssert, which asserts in debug builds and returns null. One difference needs checking. The config must be a JSON object at the top level, because new JSONObject rejects an array. I also still need to check how jsonToMap converts nested arrays and number types, since the old parser may have produced different Java types. Code reading the map downstream could depend on those types. A test should feed in a sample config string and compare the resulting map with the old parser's output, then confirm that malformed input still goes through the catch path.

In the init sequence, RewardsManager.preload() becomes RewardsManager.init(). The rename happens in that class, and this call site has to follow it. The surrounding warm-up calls stay unchanged and in the same order.